The freeze-card intent no longer fits the rest of the freeze flow. Its sibling intents and handlers now work with a renamed view-state type and side-effect base type and refer to the side-effect states by their instances. This intent still uses the old types, so it no longer lines up with them. It is also hard to read: logging, server date formatting and handling of the request result go through helpers with unclear names. I want it aligned with its neighbours and using the project's usual logging, date formatting and result handling, with the freeze behaviour unchanged.

Today FreezeCardLambda reads the start date and freeze days from state and asks the ticket for a freeze conflict. On a conflict it logs the existing freeze count, posts FreezeInactiveState and returns without calling the repository. Otherwise it logs, calls viewModel.prepare, casts userRepository to UserRepositoryImpl and calls freezeTicket with the ticket id, the start date and the day count. The start date is formatted by an unclear helper, p_2.L. The result goes to another unclear helper, M_2.x, together with a DismissErrorIntentCoroutine wrapper and a FreezeStateHandler. Any exception is logged and turned into Cancelled through postEffect. Logging goes through C1.c_2.Forest, which I can't read at a glance.

The immediate cause is the type change around it. FreezeDismissIntent, ClearErrorIntent and FreezeStateHandler now take SimpleSyntax<CardFreezeViewState, FreezeStateBase>. The dismissErrorIntent extension is typed on that syntax too, and the side effects are posted as FreezeActiveState.INSTANCE. This lambda has to take the same syntax, or it can't pass its intent to FreezeStateHandler or call dismissErrorIntent on it. FreezeStateHandler is now internal, so I make this class internal as well to keep visibility consistent.

Instead of a separate coroutine wrapper for the error branch, I call fold<Unit> on the result. The error branch is a lambda that runs intent.dismissErrorIntent(), which already clears the error status and then posts FreezeActiveState.INSTANCE. The success branch stays FreezeStateHandler. I give the type argument explicitly so both branches are checked against Unit. Logging moves to Timber.d for the two informational messages and Timber.e for the caught exception, keeping the existing "[FIX]" texts. Date formatting uses DateFormats.serverDate, which the detail view model is also starting to use. The conflict path posts FreezeInactiveState.INSTANCE to match the siblings. The fold stays inside the try, so an exception thrown from prepare, the request or either branch still ends in Cancelled.

Tests should pin down four things. A conflicting start date posts the inactive effect and never calls freezeTicket. A failed request clears the error and posts the active effect. A status from a successful request reaches FreezeStateHandler. An exception from prepare posts Cancelled. It is also worth asserting that the start date reaches freezeTicket in the server format DateFormats.serverDate produces.